The utils helper that gets a dialog fragment's ComponentDialog is called as a Java-style getter, getComponentDialog(). Kotlin callers would rather read it as a property, componentDialog, like the other Kotlin-facing APIs in the library. Every dialog fragment that uses it should move over, and back-press handling must keep working.

Today, C2cAddFriendCollectionDialogFragment imports getComponentDialog from the utils package. It calls it with the safe-call chain getComponentDialog()?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, onBackPressCallback). That binds the back callback to the view lifecycle. The helper reads like a Java accessor, and the navigation layer is moving to Kotlin idioms in the same change: NavHost's getOnBackPressedDispatcher() override becomes an onBackPressedDispatcher property in the profile settings dialog, and push's config becomes a FragmentTransaction receiver lambda. A property fits that direction.

In this file, I change the import and the call site so the code reads componentDialog?.onBackPressedDispatcher. The null check stays, because the fragment may have no dialog, or one that is not a ComponentDialog. The lifecycle binding is unchanged. The sibling dialog fragments (profile, profile settings, friend list) need the same switch. I still need to check the utils definition, and look for any remaining callers of the old name. A compile check across the module, plus a back-press test on a dialog, should pin the behaviour down.